The Softpay payment test binds its fake payments backend to a fixed local port. When that port is already taken, or another test run uses it at the same time, setup fails and the test breaks for reasons unrelated to the code. The test should run reliably whatever else holds ports on the machine.

Right now the start method in SoftpayPaymentTest sets the backend.url system property to 127.0.0.1 on port 8769 and builds a PaymentsBackend on that same hard-coded port with the "pk_test/T2/SOFTPAY" key. Nothing checks that 8769 is free. If another process, a parallel test run, or an earlier backend that did not shut down cleanly holds it, the test fails before it reaches the payment flow. The fix is to pick a port at runtime. I open a ServerSocket on port 0 so the OS assigns a free port, read it with getLocalPort, close the socket in try-with-resources, and then use that number for both the URL and the backend.

There is a small race: another process could grab the port between closing the probe socket and PaymentsBackend binding it. I accept that because it is rare and far better than a fixed port. Letting PaymentsBackend bind port 0 and report its port back would close the gap, but that probably changes its constructor and other callers, so I keep the change inside this test. Both the URL and the backend must use the same variable so they cannot drift apart. The test does not need a new assertion. It only has to set up correctly when 8769 is busy.